Each test area's step helpers carry their own copy of how to cold-start the app from its launcher and how to seed a logged-in session. The mine tests start the app their own way. These copies can drift apart, so tests in different areas may not begin from the same state. App start-up should live in one shared place that every area uses.

In MineSteps.startMine, the app is launched by hand. It clears STACK, takes the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package name, and passes that to start. It then waits for MainActivity through next. The home tests do a similar thing: HomeSteps has its own storeSession, and home2's Started keeps releaseBle. The message and share helpers each repeat the same loop over getNextStartedActivity. I want one shared launcher in a testing package, AppStart, with launch and storeSession, so every area starts the app the same way.

Here I replace the two lines that build the launch intent with AppStart.launch(), and I drop the Application import that is no longer used. Clearing STACK and waiting via next stay as they are, because only the launch itself moves. The rest of the work happens elsewhere. The home tests switch their storeSession imports over to AppStart. releaseBle moves from Started into HomeSteps. MessageSteps gains startedIntent, which ShareSteps.next reuses. A mine test that opens the fifth tab should still reach a visible MineFragment.